The like and app-initialisation methods in EventsViewModel have parameter names that don't match what callers pass. The first like argument is really the like status, and "category" is really the event's end date. That makes the like flow easy to break, so the names should describe the actual values without changing behaviour.

The main activity's updateLikeEventStatus calls setEventLikeStatus with the values in this order: like status, event id, end date, user id. The view model names these eventId, status, category and deviceLikeCount. Its body then reorders them by name to build EventLikesEntry, and passes them to postEventLikeStatus in their declared order. It only works because two mislabelled names cancel out. I want to rename the parameters to likeStatus, eventId, endDate and userId. The entry is then built as (eventId, userId, likeStatus, endDate), and the post passes (likeStatus, eventId, endDate, userId). Positionally, both the entry and the post receive exactly the same values as today. I am only renaming, not reordering the call sites, because changing argument order across the activity, adapter interface and repository risks a silent swap of two ints.

I'll align the activity's override and the adapter interface to the same names. initializeAppData takes deviceId and token, while LoginActivityViewModel calls the first argument a user id. I'll rename both to userRole and userId. The repository's own parameter names still need a look to confirm that meaning. A test should check that a like produces an EventLikesEntry with the right event id, user id, status and end date, and the same post arguments as before.